The helper functions for playlists, downloads, episode flags, subscriptions and sorting can each be reached under several facade names, with AppPrefs and AppPreferences among them. Callers in the swipe-to-remove handler and other places use whichever facade they happen to pick. We want each caller to reach these helpers through one consistent entry point, so there is one place to look and maintenance stays simple.

Today the swipe handler in SwipeCallback calls into two facades. It uses AppPrefs.entryEpisode to map each ListEntry to its episode, both when it builds the list of items and when it resolves the swiped item. It also calls AppPrefs.removeFromPlaylist, then AppPreferences.setEpisodeFlag with false, to remove the episode from the playlist. The same functions sit behind more than one class name, so a reader can't tell which is canonical. Other callers such as PodcastUpdateTask, FetchEpisodes and PendingDownloadRecovery show the same mix.

I'll point all of these calls at DownloadRecorder, which the other callers are moving to as well. In the Kotlin side, plain calls within the file use the top-level functions directly, and alias functions keep the names callers already use. The arguments and the call order stay the same, so the swipe behaviour doesn't change: remove from the playlist, clear the flag, drop the id from hiddenEpisodeIds, refresh, then show the snackbar. I still need to confirm that DownloadRecorder exposes entryEpisode, removeFromPlaylist and setEpisodeFlag with matching signatures. A test should swipe a playlist entry away and check three things: the episode leaves the playlist, its flag is cleared, and it is no longer in hiddenEpisodeIds.